The UI tests each carry their own hand-written recursive walk over the view tree. In this test class that means one to collect BoomButtons and another to find the first ListView, and other test classes hold near-identical loops for TextViews and floating action buttons. The copies drift apart in small ways, and every new lookup brings another copy. I want one shared way in the common test base to find all views of a given type under a root, in layout order, so each test reads as a single line of intent.

Right now `choose` builds an `ArrayList` and hands it to `collectBoomButtons`. That method adds the view if it is a `BoomButton` and only recurses into a `ViewGroup` when the view is not a button. `menuListsTheItemsAndATapOpensThatScreen` calls `findList`, which returns the first `ListView` in depth-first order, or null. Both walks repeat the same `getChildCount`/`getChildAt` loop that `texts` in `AppTestCase` uses. I'm adding a generic `viewsOf(root, type)` there that takes the root itself into account, recurses through every `ViewGroup`, and returns a typed list. Then `choose` asks for `viewsOf(decorView, BoomButton.class)` and the menu test takes `.get(0)` of the `ListView` list.

A generic `Class<T>` helper that returns everything beats keeping a separate "find first" variant. Trees are small in tests, and the list gives a count to assert on. One behavioural shift matters. `collectBoomButtons` never descended into a BoomButton, but `viewsOf` does. If a BoomButton holds a nested BoomButton, the count of 2 could change, so the assertion probably still holds but it needs a look. `.get(0)` throws when no ListView exists instead of returning null. That gives a clearer failure than the NPE the old code would have hit later.

`texts` also moves onto `viewsOf`, which drops its visibility filter. Hidden TextViews now count, so the `contains` checks in this and other tests should be reread. With the helpers gone, the `ArrayList` import here becomes unused. The existing assertions (two BoomButtons, three list items, the "aveListView s3" text) are what pin the behaviour.